Some names in AppListItemView don't match what they hold. The default icon drawable is a per-instance field, but its name uses the prefix that marks static fields. The parameter of setAppMBTotal is called "name", though it carries the total size text. The names should state what each thing is, so readers aren't misled about scope or meaning. Behaviour must stay exactly the same.

In AppListItemView, the default icon field sDefaultDrawable is an instance field. init assigns it, building a RoundedDrawable from R.drawable.icon_default, and the icon setter uses it when mAppIcon exists but the bitmap is null. The "s" prefix suggests a static field shared across views, which it is not. Each view builds its own, so I'll rename it mDefaultDrawable to match the other m-prefixed members. setAppMBTotal takes a parameter called name, probably copied from a name setter, but it sets mAppMBTotal, so "total" describes it. I'm not making the field actually static. That would mean caching one drawable and one decoded bitmap from the first Context passed to init, which is a real change in behaviour and beyond a naming cleanup.

This is a pure rename. The field is private and a parameter name is not part of Java's call signature, so callers need no changes. I'll still check the whole file for any leftover reference to sDefaultDrawable. The same kind of cleanup is going into related custom views: generic listener parameters and vague locals like p2, list and isContent. There is no new logic to test. A compile plus the existing behaviour is enough: a null bitmap still shows the default rounded icon, and setAppMBTotal still sets the text it is given.